The main screen's code is hard to follow and easy to break. Navigation round-trips between the main screen, exercise, revision and settings are keyed by bare numbers (0, 1, 2 for requests; 3 to 6 for results). Shared-preference files and keys are short cryptic strings like "exResPref", "m4", "syl" and "modeIdx", retyped in several fragments. Locals have names like m3, d, ff and eddit. A typo in any copy silently loses a user's resume or revision data. The code should read by meaning, share one definition of each code and key across screens, and keep every stored value working on existing installs.

In MainFragment, onResume branches on viewModel.currentRequestCode with the literals 2, 1 and 0. Inside those branches it checks result codes 6, 5, 4 and 3. The same numbers are written elsewhere: setupSession sets 1 or 0, and the settings button sets 2. SettingFragment sets 6, and the revision and exercise screens probably produce 3, 4 and 5. Nothing ties a producer to its consumer except the reader remembering that 3 means "reshuffle" and 6 means "settings changed, rebuild questions". The same problem runs through preferences. "exResPref", "hasResume", "buildQtn", "modeInt", "syl", "revList", "revStatePref", "exStPref" and "lockPref" are typed in each place they are used. ExerciseFragment, SettingFragment and ReviseFragment use the same strings. Cryptic locals make it worse: m3 is the mode, m4 is the question count, d is the syllabus, ff is the navigation args.

I want each request code, result code, preference file name and preference key defined once in a shared constants holder in the fragment package. MainFragment would use RC_MAIN_TO_EXERCISE, RC_MAIN_TO_REVISE, RC_MAIN_TO_SETTING, RC_NONE, RESULT_RESHUFFLE, RESULT_REVISE_EMPTY, RESULT_REVISE_RESTART and RESULT_SETTING_BUILD_QUESTION in place of the literals. EXERCISE_RESUME_PREF, HAS_RESUME, BUILD_QUESTION, MODE_INT, SYLLABUS, NUMBER_OF_QUESTIONS and the rest would replace the strings. A lighter option would be private constants at the top of MainFragment. That fails because the keys are shared: SettingFragment writes BUILD_QUESTION and ExerciseFragment reads EXERCISE_RESUME_PREF, so one shared definition is what actually removes the typo risk. The dialog title argument "adf1" is owned by AlertDialogFragment, so it belongs there as AlertDialogFragment.TITLE and not in the general holder. I still need to confirm that TITLE exists and equals "adf1". The literal syllabus fallback "GCSE/IGCSE" becomes Question.ALL in both reshuffle paths.

The hard constraint is on-disk compatibility. Every constant must hold exactly the old string or number. If EXERCISE_RESUME_PREF is not "exResPref", or REVISE_LIST is not "revList", an upgrading user loses their saved exercise or revision list without any error. The same applies to Question.ALL: it needs to equal "GCSE/IGCSE", or a reshuffle with an empty stored syllabus will pick a different question set. I need to check its value before relying on it. I am leaving "version", "major" and the savedStateHandle "key" as literals for now. I am also leaving the -1 "no result" value alone, so this stays a pure rename with no behaviour change.

The other fragments have to change in step. ExerciseFragment reads and writes RESUME_PAGE and REVISE_LIST and uses the dialog title key. SettingFragment reads ORIGINAL_EXERCISE_KEY_STRING (formerly "m1") and sets RESULT_SETTING_BUILD_QUESTION and BUILD_QUESTION. ReviseFragment produces the revise result codes and clears REVISE_STATE_PREF. In ReviseFragment, destroy and s also get clearer names (retain and message); what they compute stays the same. Comments that cite old names, such as "result code 3", should be updated where they would now mislead. Comments quoting the stored strings are still accurate, because the strings do not change.

Edge cases are mostly about ordering staying intact. The version-73 migration still clears all three preference files and sets the rebuild flag. startExercise still wipes resume data before rebuilding when the flag is set, and still clears it afterwards. Resume visibility still requires hasResume and no pending rebuild. Clearing the request code to RC_NONE before going to the empty-revision screen must keep the value -1, so onResume does nothing on return.

A test should pin each constant to its literal value, so a later edit cannot silently rename stored data. It should also cover the onResume dispatch: reshuffle on return from exercise, the restart and empty branches on return from revision, and the reset snackbar with hasResume cleared on return from settings. Finally, it should round-trip the resume snapshot written by startExercise.